The player class sends and checks messages on its event handler and playback thread using bare integer codes like 1, 2, 4, 5, 7, 100 and 200. The same number means different things depending on the target: 4 is both a seek-complete event and the playback loop tick, and 5 is both a video-size event and a pending seek. That makes the code hard to read and easy to break. I want every message code in this class to refer to its named meaning, with no change in what gets sent, when, or with which arguments.

Right now EditPlayer talks to two handlers with raw `what` values. To mEventHandler it sends 1 when prepare succeeds, 2 on playback completion (from both loopInternal and the EOS branch of the render path), 3 when a seek starts, 4 when a seek completes, 5 with the video width and height, 6 on first render, 100 with an error code, and 200 for info events such as the delayed clip-change notice, the dropped-frame notice and the rendering-stopped notice. To mPlaybackThread it posts or removes 4 for the loop tick and 7 for the deferred audio pause, and it checks 5 to see whether a seek is still queued.

The problem is not a wrong value but an unreadable one. Reading `hasMessages(5)` next to `obtainMessage(5, videoWidth, videoHeight)` gives no hint that they belong to different handlers and mean different things. The same goes for `removeMessages(4)` in stopInternal versus `sendEmptyMessage(4)` after a seek. Anyone changing the loop scheduling or the event protocol has to cross-check the handler code each time, and a copy-paste between the two handlers would go unnoticed.

The handlers already define names for these codes. I'll reference them: EventHandler.MEDIA_PREPARED, MEDIA_PLAYBACK_COMPLETE, MEDIA_SEEK_START, MEDIA_SEEK_COMPLETE, MEDIA_SET_VIDEO_SIZE, MEDIA_RENDER_START, MEDIA_ERROR and MEDIA_INFO, and PlaybackThread.PLAYBACK_LOOP, PLAYBACK_SEEK and PLAYBACK_PAUSE_AUDIO. Nothing else has to change for this to compile, though I still need to confirm each constant's value matches the literal it replaces. Otherwise this turns from a rename into a behaviour change. I prefer qualifying each use with the owning class over local aliases or static imports. The qualifier is the point, because it makes the overlapping 4s and 5s visibly distinct at every call site.

I'm deliberately limiting this to the `what` argument. The arg1/arg2 payloads stay literal: the 4 and clip index for the clip-changed info, 700 for a dropped frame, 3 for rendering stopped, and -102 and 0 for errors. They are a separate vocabulary, and naming them would touch whatever listener decodes them, which is outside this class. The existing comment above the clip-changed message still says "200, arg1 4". That remains accurate in value, so I'll leave it, though it could later be reworded to match the name.

The edge cases are about mapping each literal to the right handler. I'll use the receiver as the guide: mPlaybackThread's 4 is the loop, its 5 the seek and its 7 the audio pause, while mEventHandler's 4 is seek-complete and its 5 the video size. The delayed `sendEmptyMessageDelayed` calls keep their delays, including the 5 ms retry and the computed audio-pause delay. The seek path's check of pending seeks must keep using the playback-thread seek code, or the skip-frames logic in the seek completion would never fire.

Since behaviour should be identical, a test should pin down the mapping itself. It should assert that each named constant equals the integer previously hard-coded for that handler, then drive prepare, seek, play-to-end and pause. It should check that the event listener still gets prepared, seek start and complete, render start, video size and completion in the same order. It should also check that pausing with delayed audio still schedules and cancels the deferred audio pause.